When several medicine orders are paid together, the combined amount sent to the payment request, for both WeChat Pay and the other payment path, is raw double text. It can read like "20.0" or carry floating-point noise. The total should always go out as a plain amount with exactly two decimal places and a dot as the decimal separator, whatever the device locale, so the payment server gets a consistent, valid amount.

In payOrders I add up Double.valueOf(getTotalPrice()) over selectedOrders and then pass the total as sum + "". That is Java's default double-to-string. So 12.5 plus 7.5 goes out as "20.0", and sums like 0.1 plus 0.2 can produce long fractional tails. A DecimalFormat with the "0.00" pattern already exists in this method, so the simplest fix is to use it for both calls, getOrderInfoToPayByWX and requestPaySign. DecimalFormat picks up the default locale's symbols, though, so on devices whose locale uses a comma as the decimal separator it would give "20,00". I'll build it with DecimalFormatSymbols for Locale.US so the separator stays a dot. That needs the DecimalFormatSymbols and Locale imports. I'll also update the comment example to "20.00".

Formatting once at the end, not per order, keeps rounding to a single step. DecimalFormat rounds HALF_EVEN by default, which probably doesn't matter for prices that already have two decimals. The parsing behaviour doesn't change: a null price still throws NullPointerException and a non-numeric one still throws NumberFormatException. A test should check that 12.5 plus 7.5 sends "20.00" and that a sum prone to floating-point noise sends two decimals, both under a comma-decimal default locale. It should also cover that the WeChat and non-WeChat branches receive the same string.